The screen tests each carry their own copy of how to sign a device in to the stub server and how to wait for background work. HelpFragmentTest borrows these helpers from MainActivityTest, and the launch test spells out its own polling loops. The tests also assert view-tree details, such as which parent holds a fragment's view or which concrete WebView client class is installed, and those details say little about what a user sees. I want the screen tests to share one way of signing in and waiting, and to check only behaviour that matters, so they stop breaking on internal rewiring.

Right now HelpFragmentTest statically imports connectApi and await from MainActivityTest. connectApi sets ANDROID_ID, builds an ApiConfig pointing at StubServer.API_HOST on port 443, wires ApiRequestFactory and stores the ACCOUNT preference. await idles the main looper and sleeps, for at most 500 rounds, and then asserts. A package-private ScreenTestSupport in org.gardetec.activity already has signIn and waitFor doing nearly the same work, and the launch test has its own loops. So there are two or three copies of one idea that can drift apart, and one test class depends on another class's test helpers.

I'll make ScreenTestSupport public, together with signIn and waitFor, so the fragment package can use it. Then I'll remove connectApi and await from MainActivityTest and point HelpFragmentTest at the shared helper. signIn takes both an account and a device id. The old helper used one string for both, so here I pass "help-test" twice to keep the same values. I'll also give the support class a launch method so LaunchTest stops repeating the FirstActivity setup and the temp_db polling. I considered leaving the helpers in MainActivityTest and only making them consistent. I'm not doing that, because a test class is the wrong home for shared setup.

Some assertions go. One is the assertSame that the help fragment's view sits under android.R.id.tabcontent. The others are the instanceof checks on HelpWebViewClient and HelpChromeClient. These pin how the view tree and classes are wired, not what the tab does. What stays is what matters. The last loaded URL equals HELP_URL, JavaScript is on, links load in the same view, and the spinner is visible until progress 100 and then GONE. I still call getWebViewClient() and getWebChromeClient() on the shadow, so losing the type checks doesn't lose coverage of their behaviour. In MainActivityTest I'll drop the matching tab-parent assertSame calls for the same reason.

One edge case is timing. The shared waitFor has its own timeout, different from await's 500-round loop, so slow setups need a look. Another is that signIn starts StubServer itself, which should be harmless if the @BeforeClass in this class also starts it. The unused imports have to go: assertSame, and the two listener classes.